Push messages that arrive without an "image" entry never produce a notification. Because the image is treated as required, the whole notification is thrown away and the failure vanishes, with nothing written to the log. Image-less messages should still post, just without a large icon, and any notification that genuinely can't be built (say, the message or link is missing) should leave a logged error so it can be diagnosed. Separately, the image download never closes its stream or connection, so each notification with a picture leaks them.

Right now onMessageReceived calls URLDecoder.decode(data.get("image"), ...) twice: once to fetch the bitmap with getBitmapFromURL and again to pass the URL into displayNotification. If the key is absent, data.get returns null and decode throws. The catch block is empty, so the message is dropped with no trace. The existing comment describes this as intended, but an image is decoration, while message and link carry the actual content.

I'll decode the image once into a local. If the key is missing it stays null, and I only call getBitmapFromURL when there is a URL. bm then remains null, which is already the path a failed download takes, so no large icon is shown. I pass that same local to displayNotification. I still need to check that displayNotification copes with a null image argument. Missing message or link should still abort, but the catch now calls Log.e with TAG and the exception instead of staying silent. Both comments need updating to match. The test expects its log entry under "MyFirebaseMsgService", so TAG is probably that value; I should confirm that.

In getBitmapFromURL I close the input stream and disconnect after decodeStream. On an exception those calls are skipped, so failure paths can still leak. A finally block would be more thorough. The doc comment's note that nothing is closed has to go.

Tests should cover two cases. A message with message and link but no image posts exactly one notification with a null large icon. A delivery missing a required key posts nothing and leaves exactly one log entry under the tag.